The course filter dialog has two problems. When it opens, the previously chosen category is not kept: the category dropdown always ends up on the first entry. Pressing reset should clear the category, but opening normally should keep the saved one. Also, tapping the catalog Yes/No tabs does nothing. Each tab should record the choice and highlight itself as selected.

In setFilterView, when the stored final category is not "null", the code looks up the matching ModelCourseCategory and sets the category spinner to it. A few lines later, mAllCategoriesSpinner.setSelection(0) runs without any condition, so the restored selection is always overwritten. The isReset flag plays no part in that branch. I will move the reset to index 0 ahead of the restore and guard the restore with !isReset. A normal open then starts from 0 and moves to the saved category, and a reset stays at 0. This is simpler than trying to cancel the later reset. The sub-category, subset sub-category and sort spinners still go to 0 afterwards. Whether a saved sub-category should also come back needs a separate look. The parseInt-throws caveat in the comment stays as it is.

Nothing in onClick handles R.id.tabYes or R.id.tabNo. I will add cases that set currentCatalogVal to "true" or "false". Each case also swaps the backgrounds on mTabYes and mTabNo between catalouge_y_n_selected and catalouge_y_n_not_selected, so only one tab looks active. I still need to confirm that both tabs have this dialog set as their click listener. Tests should check three things: a saved category comes back on open, a reset leaves the category at 0, and each tab sets the value and its highlight.